The map actor class named ChoiceScreen isn't a screen. It is an NPC that stands at, or walks between, stops and triggers an action when left. The name misleads anyone reading battle, quest or test code. It should be renamed to reflect what it is, with no change in behaviour.

The class javadoc describes ChoiceScreen as a map actor that stands at or walks a path through stops, with leaving it triggering an action picked by actionType. It extends Creature and sets info.kind to 12. Every caller treats it as an NPC. The sprite layers keep instances in tiles, loadTiles builds them, findTile returns the first one near an actor, TaskManager.onEvent matches quest start and end NPC ids against it, and the tests walk tiles looking up NPCs by info.id. In BattleManager.tryEscape, pressing the skill key looks for one within 30 of the player and calls leave on it. The local there is called screen, which reads as if a menu were being dismissed.

I'll rename the class to Npc instead of adding a wrapper or alias, since nothing else depends on the old name. That means updating the imports, casts, findTile and spawnChoice return types, the TaskManager parameter, the GameUtil javadoc and the three test helpers. In tryEscape I'll rename the local to npc. The null check and the return of true stay as they are. The existing arena, task and stage tests should pass once their ChoiceScreen references are renamed. That is enough to confirm NPC talk and escape still behave the same.